Push messages reach the app, but the user never sees a notification for them. The GCM listener service gets the message and sets up the tap intent and sound, yet nothing appears in the status bar. The message should show as a notification with the app name as title, the message as text and the default sound. Tapping it should open the app, and it should clear once tapped.

In the listener service, the message handler builds a PendingIntent and the default notification sound Uri. It then chains calls on an object of type `at` from the support library, using one-letter methods like `a` and `b`, and ends by assigning the PendingIntent to a field `d`. The builder it makes is never kept, so no Notification is built. `getSystemService(Context.NOTIFICATION_SERVICE)` is called, but its result is thrown away and nothing is ever posted. That is why no notification shows. The unclear names also make it hard to tell which call sets what.

I'll switch to `NotificationCompat.Builder` and set the small icon, the title from `ff_app_name`, the message as content text, auto-cancel, the sound and the content intent. I'll keep the builder, cast the system service to `NotificationManager`, and call `notify` with id 0 and the built notification. I still need to import `NotificationManager`. Because the id is fixed, each new message replaces the previous one rather than stacking, which is probably fine for now. A test should check that handling a message posts exactly one notification with the expected title, text and content intent, and that it auto-cancels.